Calls to FileUtil.getOutputMediaFile pass bare integers such as 1, 2 and 3 to pick image, video or temporary video output. A reader cannot tell what each number means without opening FileUtil. Callers should state the media type by name.

In CoolImageHandlerUtil, both the normal capture path and handleHDPicture get their output file from FileUtil.getOutputMediaFile(1), where 1 means an image. The same pattern appears across the camera activities, CameraInterface and VideoEncodePipeline. There, 2 selects the final video and 3 selects the per-segment temp video. One caller even carries a comment, "2 = video media type", just to explain the number. The cause is that the selector is an untyped int and has no names on the caller side.

I'll give FileUtil named int constants, MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_TEMP_VIDEO, with the values 1, 2 and 3. I'll use them at every call site. Keeping the values identical means no behaviour changes and no signatures change, so this is smaller than switching to an enum.

I still need to check FileUtil's internal branches against these values, and grep for any other literal callers. A test should pin down that each constant still yields the same file kind and extension as before.